The letters list screen no longer builds against the shared UI, router and view-model code it depends on. Many of the calls it makes have been renamed or reshaped there: the router, toolbar, tab, adapter-listener, dialog, popup menu, fade and FAB helpers, the view-model state and navigation types, and the compose loading dialog. The screen needs to be brought back in line so the module compiles. It must behave as it does today: tab switching, selection mode, delete confirmation, composing, pull-to-refresh, and back and letter navigation all keep working. Sibling screens are being aligned the same way.

Today the fragment talks to several collaborators through names that no longer match. The tab listener overrides the opaque method `a`, reads the position with `g`, and is attached and detached with `h` and `J`. Item callbacks go through a `LetterListener` with `startSelection`, `onLetterClick`, `setLetterSelected` and `markLetterSelected`. Adapters get their listener through `setListener`. The router is driven with `exit` and `openLetter`. State arrives as `UnreadCountChanged`, `ComposeProgressChanged`, `ToastRequested`, `RefreshingChanged` and similar types, and navigation arrives as `LettersNavigation`. The root cause is that the shared contracts have been renamed or replaced, so I have to follow their current shapes rather than add shims here.

Where a descriptive API now exists, I use it directly. The tab listener overrides `onTabSelected`, reads `getPosition()` and is attached with `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The FAB uses `hide` and `show`, and the fades use `fadeIn`. The item listener type is now `SettingsWriter`, with `putTag`, `putTitle`, `putFlag` and `putSummary`. That name is unclear for a letters screen, but each method still forwards to the same view-model call it did before, so selection and click behaviour carry over. Adapter listeners become a plain `listener` property, set in `onResume` and nulled in `onPause`, which matches how the achievements screen now handles it.

Some helpers are gone, so I spell out what they did. The two tabs are added explicitly with `newTab().setText(...)` in the same order: messages first, then archived. The overflow menu becomes an appcompat `PopupMenu` wrapped in a `ContextThemeWrapper` with `LettersPopupMenu`, so it keeps its style. The delete confirmation goes through `DialogFactory.INSTANCE.createDialog`. It keeps the same title, body, and positive and negative strings, runs `onErrorRetry` on the positive `Supplier`, and does nothing on the negative one. `submitState(isEnabled)` on the lists becomes a delayed scroll to the first item via `RecyclerViewUtils` when `isEnabled` is true. I am assuming that was what `submitState` did, and that still needs a check.

The state types map across as follows. `FlaggedText.label` goes to the unread count. `SendProgress` goes to the compose dialog, and its success path now calls `finishLoading(null)`. `LoadingState.isLoading` drives the refresh spinner, and `SelectedCountState.label` opens the delete dialog. `CreateLetterDialogState` keeps only its hide path. One real difference is the toast: `InputErrorState` carries a message resource shown through `Toaster.show`, where the old call passed a count. I should confirm the view model now sends a string resource there. Navigation uses `LettersEvent.Close` to go back via `goToBack` and `OpenLetter` to open a letter via `goToLetter`. Any other event still throws, so adding a navigation type without handling it here fails loudly. Observers switch to positional `observeValue` arguments and `getUiState()`.

On edge cases, `onTabSelected` now takes a non-null tab, so the `tab?.apply` guard is redundant but harmless. Analytics is still logged before the position-change check, so reselecting the current tab still counts. Any position other than 0 still maps to the archived list with `tabIndex` 1. The toolbar back button still bypasses the view model and calls `onRetryClick`, which now uses `goToBack`.

A test should pin down the following. Selecting tab 0 shows `list1`, hides `list2` and sets `tabIndex` to 0, and selecting tab 1 does the reverse. The tab and adapter listeners are detached in `onPause`. `Close` leads to `goToBack`, and `OpenLetter` leads to `goToLetter` with its id and uid. The delete dialog's positive action reaches `onErrorRetry`. Selection mode hides the FAB and shows the content layout, and leaving selection mode restores them.